When I pull to refresh the news feed with no internet, I see the no-internet message, but the list's refresh spinner never stops. The same happens when the follows query fails. The refresh should always finish, so the list is usable again and the next pull works.

Right now onRefresh in RefreshListener checks CommonUtils.isNetworkAvailable. When the device is online it queries the user's "follows" relation in the background, with FollowsFindCallback handling the result. When it is offline it only calls CommonUtils.showNoInternetError. Nothing in that offline branch tells the pull-to-refresh list that the refresh is over, so fragment.listView stays in its refreshing state. The error branch of FollowsFindCallback has the same gap: it prints the stack trace and returns. I'd rather end the refresh right at each dead end than add a shared wrapper. The success path presumably ends the refresh later, through the feed load tasks, and I shouldn't touch that.

So in the offline branch I call fragment.listView.onRefreshComplete() right after showing the error. In the callback's error branch I call listener.fragment.listView.onRefreshComplete(), and I update both comments to say the refresh ends. A test should cover both cases. After an offline pull, the toast shows the no-internet text and isRefreshing() is false. After a pull whose follows query fails, isRefreshing() also becomes false. A following pull should reload the follows normally.